The app-start test launches the app's launcher activity under Robolectric, but any screen that opens a video hits a media player that knows nothing about the source. That can make startup fail or stall. Every video should simply play briefly, like on a real host.

The start test resolves the launch intent for the application's own package and loads the launcher class by name, so it walks through whatever screens the app shows. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. A data source with no registered media info probably makes prepare or start report an error or throw, and the launch breaks for reasons unrelated to the app. The test can't know in advance which URIs, files or asset descriptors the screens will use, so registering each source one by one isn't practical.

Instead, before the application context is fetched and anything launches, I'll install a global provider through ShadowMediaPlayer.setMediaInfoProvider. It answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay, so each video plays for a second and prepares at once. Besides that call, the only other change is the org.robolectric.shadows.ShadowMediaPlayer import. The test should confirm that launch completes when a screen plays video.